The comments in the conjugation screen's view state still describe the code with names that do not exist in it, such as a.b, e(), b, a.a, a() and {@link #a}. Some Javadoc links point at view methods like showError, blockUi and unblockUi, which do not match the methods the commands replay. A few comments mention cryptic identifiers like d_2 and c.b.a.o.d.b_2. Anyone reading or generating docs for this class is misled. The comments should use the real names, and the links should point at real members, matching how the sibling view-state classes are being cleaned up.

The code in VerbTasrifViewState already uses readable names. Each method builds a command and hands it to mViewCommands.beforeApply. It returns early if hasNotView() is true, calls each attached view directly, and then calls mViewCommands.afterApply. The prose around this code describes the same flow with single-letter names that appear nowhere in the class. The ordering comment above onError says "a.b", "e()", "b" and "a.a". The showTable comment says the command's "a()" repeats the call, but that method is apply(). Every command's Javadoc says the call is saved in {@link #a}, and that field doesn't exist, so the link cannot resolve.

The Javadoc also names the wrong view methods. ShowErrorCommand links to ConjugationView#showError(Throwable), but the state method it backs is onError, and its tag is "onError". BlockUiCommand and UnblockUiCommand link to blockUi() and unblockUi(), but the view methods they correspond to are onLaunch() and onFinish(). Before relying on that, I'll check the apply bodies and the ConjugationView interface. I'll point each link at the real method and each "saved in" link at mViewCommands. Those are real members, so the doc tool can resolve them.

Two constructor comments need a decision. One says the tag "onError" is not the method name showError, and that only this command passes "d_2". The other says "showConjugatedVerb" is not the method name showTable and that only that command passes "c.b.a.o.d.b_2". The first claim stops being true once the link names onError. The strategy class is already written out in full in each super call: SkipStrategy and AddToEndStrategy. The unclear identifiers add nothing a reader can follow. I could rewrite these comments, but I'll drop them, as the sibling view states ArticleDetailViewState and ArticleSearchViewState are doing. A rewritten version would only repeat what the super call already says. The "showConjugatedVerb" tag still differs from showTable, but that is visible right at the call.

This is a text-only change. No statement order, tag string or strategy class moves, and beforeApply still runs before the hasNotView() return. In the ordering comment I'll keep the point that afterApply runs only when hasNotView() was false. That matches the control flow, and it is the detail most worth keeping in a reader's mind. The same replacements are going into the other view-state classes, including SettingsViewState, so the vocabulary should match across them.

There is no behaviour to test, but a Javadoc build with link checking should now resolve every {@link} in this class. Any test on view-state ordering should still pass unchanged. If such a test exists, it should check two things. A command reaches beforeApply even with no view attached. A command reaches afterApply only after every view in mViews has been called.